The password-change screen and several related activities still depend on the login helper in com.dordazo.common and on the CommonUtil in com.dordazo.common.utils. The app's shared-preference login helper and the classroom utilities are the wanted dependencies. These screens should read the user id from that helper and use the classroom CommonUtil. That way every activity draws the logged-in user from one place.

Right now PasswordChange.editPassword builds its request map by encrypting the id returned from new CareerKhojjLogin(this).getUserId(). It sends that together with the encrypted new and old passwords and the token from CommonUtils.GetData. The file also imports CommonUtil from com.dordazo.common.utils. Other activities do the same: ExamList, both CustomizeAudience screens, the YouTube link screens, TemplateListingActivity and AuthenticationPasswordChange. Those are being moved to MyCC_Login in com.dordazo.sharedpefrence and to com.dordazo.classroom.utill.CommonUtil. Leaving this screen on the old classes would keep two sources for the user id.

The smallest change is to swap the two imports and the one constructor call. The encrypt wrapper and the map keys stay exactly as they are. I assume MyCC_Login offers getUserId with a Context constructor, the same shape the other screens rely on. I also need to check that the classroom CommonUtil has every CommonUtil method this file calls. A test should confirm that the user_id sent is the encryption of MyCC_Login's id.